The chat tab in the client's main tab screen has no header. There is no title, no way to start a new chat, and no way to reach secret chats. Users should be able to start a chat from that tab, either one-to-one or a group chat when they pick several contacts, and to open their secret chats from there. This should work the same way the circle and app centre tabs already get their headers.

Right now onCreate in ClientTabActivity notifies the tab status listener, builds the tabs and opens the target from the intent. Nothing gives the chat screen a header, so MXChatActivity starts without one. The shared ChatManager from MXUIEngine accepts a header view, and MineActivity already sets the circle's and app centre's headers this way. So I'll set it before buildTabs(), which probably launches the chat activity and reads the header then. I'll inflate client_chat_header. Its new-chat control calls chatManager.startNewChat(this), which I expect opens the contact picker and makes a single or group conversation depending on how many people are picked. The secret control forwards to getOnSecretClickListener() and null-checks it, because nothing may have registered a listener yet. I'm not building the header inside MXChatActivity because the layout and its IDs belong to the client, not the kit.

The test should log in, tap the new button, pick one contact, and check that the ConversationActivity's conversation has that person's id (103). It should then pick two contacts and check isMultiUser(). Finally it should tap secret, land in MXSecretChatActivity, create a chat there, and get a ConversationSecretActivity that includes 103. A group started this way also gives a path to test inviting members from the group settings.